The rotate gesture handling is harder to read than it should be. The product of the previous and current turn angles, which decides whether the user is turning back the other way, sits in variables with meaningless names in two places. The centre-point lookup also carries casts that only add noise. I want this code to say what it means, so the direction-reversal logic can be followed and maintained. Gesture behaviour must not change.

In RotateState the code finds whether the user reversed direction by multiplying previousDelta by endPoint.angle. A negative product means the turn flipped. In one method that product is stored in a variable named a. There, a reversal applies the rotation with applyRotation and returns early. In a later method the same product is stored as aaaBool, a name that also wrongly suggests a boolean. That method updates previousDelta and returns early on a reversal. I will name both turnProduct. That matches the nearby comments about the turn going back the other way, and the same name in both places shows it is the same quantity. I keep each method's own guard as it is: the first one's previousDelta == 0 check and the second one's turnProduct != 0 && turnProduct < 0 test. Each evaluates the same as before under the new name.

The centre lookup passes mapController.J() / 2 and mapController.I() / 2 to fromPixels, wrapped in (int) casts. I plan to drop the casts. That holds only if J() and I() already return int; if they do, integer division gives the same pixel values. I still need to check their return types first. If either returns a floating type, dropping the cast would change rounding or fail to compile against fromPixels. This is a pure rename and cleanup, so nothing else should need to change. Existing tests should check that a turn in the same direction rotates the map. They should also check that a turn back the opposite way takes the early-return path in both methods.